The horizontal-list native-ad cell model no longer matches how the shared "no decoration" default and the LiveDataHasher helper are now reached, so the browse rows do not build. It should use both as they exist today, so the movies and shows tabs compile and their tests run.

Right now HorizontalListNativeAdCellModel defaults its cellDecoration to the bare NoDecoration name, as if it were a Kotlin object. NoDecoration is a final Java class implementing CellDecoration, so the class name is not a value Kotlin can pass. The shared instance has to be used, probably exposed as NoDecoration.instance, the same as in HorizontalListCyteTorModel. getId also goes through LiveDataHasher.instance.hashOf, but hashOf is now called directly on LiveDataHasher, as MoviesGenreCellModel does. I keep the class delegating CellDecoration to cellDecoration and keep getId's input unchanged. Only the references change.

Other call sites that still use the old forms need a look. NoDecoration forwards each callback to CellDecoration.DefaultImpls, and its onDraw and onDrawOver now go to the matching defaults instead of being crossed. That relies on CellDecoration's defaults being compiled into DefaultImpls. A test should build the browse rows through the paged cells with the default decoration and check the row order and the card content.